Our activities still wrap every findViewById lookup in an explicit cast, for example (EditText) and (Button). Now that the lookup returns the expected view type generically, those casts are redundant noise and lint flags them. Please clean them up everywhere so the code reads simply and the warnings stop.

In ReLocker.onCreate the lock image, the password field and the OK button are each fetched with findViewById and then cast by hand to ImageView, EditText and Button. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The fix is just to drop them. The passwordedit assignment also works without a cast, because the field's declared type supplies the inference. The forgotbutton call is used only for setVisibility and never had a cast, so it stays as it is.

I'm applying the same cleanup across the project rather than only here: Locker, popup, gridpicture and GalleryOrg, including Dialog.findViewById calls and one getParcelable cast. Behaviour shouldn't change. The build compiling is the main check, and the lock screen should still show and accept input.